In calculateFare, the extra-km line of the fare summary goes through a local variable that only copies perKmCharge. It adds nothing and makes readers wonder whether extra kilometres use a different rate. The code should read as one rate, with output unchanged.

Right now calculateFare declares eachKmCharge, assigns it perKmCharge, and uses it only in the "Extra km Charge" line of fareSummary. That covers both branches: the runningKm > initialKm case, which multiplies the excess distance by it, and the else case, which prints the rate times 0 with LKR 0.00. The minimum-charge line already uses perKmCharge directly. So the alias never differs from the field, and it suggests a separate extra-km rate that does not exist. I'm removing the local and using perKmCharge in both branches.

I'm not introducing a real separate field for extra-km pricing, because nothing in the method calls for one. This is a pure cleanup. Since the value is identical, the output string should come out the same character for character, including the DecimalFormat "0.00" amounts and the literal 0 in the else branch. A test should pin the summary text for runningKm above initialKm and for runningKm equal to initialKm, before and after the edit.